The employee list screen and the related employee list filter carry leftover, unclear local names that make the code harder to read. There is a cursor simply called res2 that decides whether reasons exist for check-in or check-out. A view-type parameter is named i. The search filter copies each item into a redundant p variable, and the sibling filter uses aList for a single employee. I want these names to say what they hold, and the pointless temporary dropped, so the screens are easier to maintain. Behaviour, queries and navigation must stay exactly as they are.

Today, when an employee is tapped, GetDaftarPegawai queries the alasanmasukkeluar content provider. The query matches rows whose lowercased tampilsaat contains the lowercased masukkeluar extra. The result is held in a cursor named res2. If that cursor is non-null and has rows, the app opens ProfilPegawai. Otherwise it opens Identification, with idalasanmasukkeluar set to 0 and alasanmasukkeluar set to an empty string. The cursor is closed on both branches. The name res2 says nothing and hints at a res1 that the lines around it don't show, so I'm renaming it alasanCursor to match the table it reads. I'm keeping the query, the null check, the count check and both close calls exactly as they are, so that branch logic and resource handling stay the same.

In the adapter, onCreateViewHolder takes an int named i. That parameter is the view type, so calling it viewType matches the RecyclerView convention and makes clear the method ignores it. The body doesn't reference it, so renaming it is purely cosmetic.

The filter loop declares DaftarPegawai p outside the loop and assigns p = item on every pass. It then tests p while adding item to the list. That second name for the same object is noise, so I'm dropping p and testing item directly. The check is still a case-insensitive contains on getNama or getPin against filterString.

The other DaftarPegawai activity has the same pattern with a loop variable called aList, which is really one employee, not a list. Renaming it pegawai keeps the two filters consistent. I'm deliberately not merging the filters or pulling out a shared helper, because that would widen the change beyond naming. None of these names leak outside their method, so no callers need updating; I'll still look for reflection or other string-based references just in case.

For testing, I want to confirm that filtering by part of a name, or by part of a PIN in any case, returns the same items as before. I also want to confirm that tapping an employee still routes to ProfilPegawai when matching reasons exist. When none exist, it should route to Identification with the 0 and empty-string extras.